Importing a large KML or KMZ file gives no sign of progress while it is being parsed, so the import screen looks frozen. The import should report each folder and placemark as it is read. Also, exporting a single folder with its root included currently produces wrongly nested indentation in the output.

The parser walks the document and appends each folder to `folders` and each placemark to `placemarks`, but it tells no one as it goes. I want it to call `parseListener.onParseStatusUpdate` right after each add, passing a boolean that says whether the item is a placemark and the item's name. The import screen can then show what is being read. The listener is optional, so each call needs a null check. I call it after `getPlacemark` has filled in the placemark so the name is already set. A test should import nested folders from both a .kml and a .kmz and check both the names reported and the final count message.

On export, both writers close the root folder with `closeTag(KML_FOLDER)` and then run `tagDepth--` themselves. That most likely decrements the depth twice, because `closeTag` probably already adjusts it. I still need to confirm that in `closeTag`. If so, the extra decrement goes, and the closing `Document` tag indents correctly again.